When the device has no connection and a menu fetch fails, the menu repository reports UnknownError rather than NetworkError. The connectivity check is inverted, so offline failures are labelled the wrong way round. Offline failures should come back as NetworkError, and the tests should pin this down.

In MenuRepository's exception mapping, an HttpException becomes HttpError with its status code. Any other exception becomes NetworkError when connectivityChecker.isConnected() is true, and UnknownError otherwise. That is backwards. A transport failure while offline should be a NetworkError, so the condition needs negating. Reaching this branch in a test needs a request that fails without an HTTP response. The shared menuRepository() test helper builds Retrofit with a default client, so there is no seam for that.

I'll give the helper an overload that takes an OkHttpClient and passes it to the Retrofit builder. The no-argument form will delegate with a plain OkHttpClient(), so existing callers keep working. The new test sets the shadowed ConnectivityManager's active network info to null. It then uses a client whose interceptor throws UnknownHostException and asserts that getMenu returns Either.Left(NetworkError). Whether the connectivity checker really reads active network info still needs a look. The opposite case, a connected device with a non-HTTP failure giving UnknownError, would also be worth pinning.